The auth-edit and registration screens recognize the company, branch and city picker results by bare numbers such as 600, 601 and 107. Nothing ties these numbers to the picker screens that send them. If a picker's code changes, or two codes clash, the wrong selection gets applied without any error. The receivers should match results against a code that belongs to each picker screen.

Right now `onActivityResult` in `AuthEditActivity` branches on `resultcode == 600` to read a `CompanyListResult.CompanyBean.CompanyItem` from the "result" extra, then clears the area and branch. It branches on `601` for a `BranchsListResult.BranchsBean.NormalItem`. `Register2Fragment` uses the same 600 and 601, plus 107 for the city picker. Each receiver repeats these literals, so they depend on the picker always sending exactly that number. The link is invisible and easy to break.

I'll have each picker screen expose its own `code` (for example `ChooseCompanyActivity.code`, `ChooseBranchsActivity.code`, `ChooseCityActivity.code`) and compare against that. The receiver then names its source directly. I prefer this to a shared constants class because the code lives with the screen that sets it. The pickers' `setResult` calls probably need to use the same field, and other callers of these pickers still need a look. The values should stay 600, 601 and 107, so a test should check that choosing a company or branch still fills the fields and clears the dependent ones.